The age calculator's totals for weeks, days and hours first convert the birthday and today values into new date-time objects. That conversion is unnecessary and can disagree with the years figure or fail. These totals should come from the same date values the age itself uses.

Right now the calculator wraps birthdayDate and todayDate in new DateTime objects before calling Weeks.weeksBetween, Days.daysBetween and Hours.hoursBetween. Nearby, the years figure comes from period, which probably uses the values as they are. Since the code compiles with Joda's between methods, birthdayDate and todayDate are probably already Joda types. The extra wrapping then either does nothing or, for a local type, brings in the default time zone, and it may not be accepted at all. A missing conversion or a daylight-saving shift could make the totals disagree with period, or stop the screen.

I'll pass the two values straight to the three between calls and keep the truncation of partial weeks as the comment describes. TotalMinutes still derives from TotalHours, and I'm not touching that here. I still need to check the declared types of birthdayDate and todayDate. If they are date-only partials, Hours.hoursBetween may not accept them, and that would need handling. A test should fix a known birthday and today and check the weeks, days and hours, including a range that crosses a daylight-saving change.